Video playback in the video view screen has two resume problems. When I pause the video and then seek, it starts playing again by itself, because every finished seek restarts playback, not only the one that restores the old spot. Also, when I leave the screen and come back without it being recreated, the video starts over from the beginning instead of where it stopped. I want playback to pick up at the last position whether it was saved across recreation or captured when the screen paused. After that, seeking should leave the play or pause state alone.

Right now `onPrepared` resumes only when `savedInstanceState` holds a "position" key, seeking to that value and otherwise calling `start` at once. After that branch it always registers an `OnSeekCompleteListener` that calls `start`. The listener is never cleared, so any later seek on that player, including one the user makes while paused, starts playback again. Separately, the `position` field is captured in `onPause`, but `onPrepared` never reads it. So when the player is prepared again on the same activity instance, probably when coming back from the background, `savedInstanceState` is null and the video starts from zero.

I'll make `position` the single source for the resume point. In `onCreate` I fill it from the saved bundle when there is one. In `onPrepared` I seek when `position > 0` or when the saved key is present. I keep the key check so that a saved position of 0 still goes through the seek path, which does no harm. The seek-complete listener moves inside the seek branch and is registered before `seekTo`, so the completion can't fire before it is in place. Its first action is to unregister itself and then call `start`. That gives exactly one auto-start per restore, and later seeks leave the play state alone. When there is nothing to restore, `start` is called directly and no listener is set. Both `seekTo` calls take `position` instead of reading the bundle again. The O-and-later split with `SEEK_CLOSEST` stays as it is.

I still need to check what `onPause` and the code around it do with `position` and `state`, for example whether they save it into the bundle under the same "position" key. Tests should cover three cases. A restored saved position should seek there and then start once. Pausing and seeking afterwards should keep the video paused. Pausing and resuming without recreation should continue from the captured position rather than from zero.